When a text field is filled from a saved value or from a formula result, and the user then focuses it to edit, the field does not get back the stored underlying value. Also, a formula input that is not a valid number should not break the form. Both should behave gracefully.

Right now, in the binding path, the field reads the component's default value. If the persisted ComponentValueField has a value, it converts that value from database format to display format and shows it. The formula path works the same way: it converts calculatedValue to display format and sets it on editText. In both paths the stored, unconverted value is only turned into display text. It is never remembered as currentValue, and currentValue is what focus gain restores for editing. So I set currentValue to the default, then to the persisted field value when there is one, and to calculatedValue after a formula is applied.

The formula is applied when an option changes. That call catches only ParseException. Bad numeric input probably throws NumberFormatException, so I catch that too and log it the same way.

A test should bind a persisted value, gain focus, and expect the raw value back. It should also confirm that a non-numeric formula input does not throw.